The special-price product screen no longer compiles against the shared libraries and the banner widget. Their APIs have been renamed. RequestError has moved to the http package of the network library. The image loader entry point now has a different name. The banner's indicator-alignment enum and its per-page view contract have been renamed, and the price formatting helper in StringUtils now has a different name. The screen should build again and behave exactly as before. Prices should still show as the stored hundredths divided by a hundred, and the banner should still be centred with page dots and the same placeholder and error colours.

ProductSpecialPriceActivity still uses names that have moved or been renamed. It imports RequestError from com.weibo.common.net.error and loads images through ImageLoader.displayOptions. Its BannerImageHolder implements BannerViewHolder<String> with a bindImage method. It aligns the page indicator with Banner.IndicatorAlign.CENTER_HORIZONTAL and formats prices with StringUtils.formatDecimal. The banner package now provides BannerViewFactory<T>, with createView(Context) and bindView(Context, int, T), and Banner exposes a PageIndicatorAlign enum that has CENTER_HORIZONTAL. Other activities such as HeadLineActivity already import com.weibo.common.net.http.RequestError and com.weibo.image.ImageLoaderFacade, and ImageDesActivity imports com.weibo.image.ImageLoaderFacade. This screen is therefore the one lagging behind.

The fix is a rename-only update, so behaviour stays the same. RequestError comes from the http package, and ImageLoaderFacade.displayOptions(data) replaces ImageLoader.displayOptions. It keeps the same placeholder and error of R.color.default_color, loading into imageView. BannerImageHolder implements BannerViewFactory<String> and overrides bindView instead of bindImage. I also fix its javadoc so it says createView must run before bindView, because bindView relies on imageView having been set. The indicator alignment switches to Banner.PageIndicatorAlign.CENTER_HORIZONTAL.

The price calls go to StringUtils.formatPrice, still passing originalPrice * 0.01 and sellingPrice * 0.01. The comment says 1999 should come out as 19.99. I still need to confirm that formatPrice keeps two decimals and the same rounding as the old helper. A test should pin that down. I could have added deprecated aliases under the old names instead, but that would keep two vocabularies alive while the rest of the code has moved on. Updating the caller is cleaner.

Beyond compiling, I want to check a few things. The banner must still call createView before bindView for every page, since the holder keeps one imageView per instance and bindView would fail if it were null. That is worth checking in the new Banner adapter. Worth checking there too is how its looping and auto-turning behave when there are only one or two pictures. A quick check should confirm that the dots are still centred at the bottom and that the placeholder colour shows while images load. A unit test on formatPrice with 1999 hundredths should give 19.99, and a whole-number amount should format the way the old output did. I should also search for any other users of BannerViewHolder, IndicatorAlign, formatDecimal or the old RequestError path.